The list item factories, such as the monthly-rent record factory, extend the adapter library through short, unclear names like f, e, b() and a(). They should use the library's readable package and type names so the code stays understandable and maintainable, with list behaviour unchanged.

Today MonthReletItemFactory extends me.xiaopan.a.f. It overrides b(ViewGroup) to return an e from createHolder, and a(Object) to accept only MonthRecordLst. These names say nothing about their role. I will point the imports at me.xiaopan.assemblyadapter and use AssemblyItemFactory, createAssemblyItem and isTarget. The bodies stay as they are: createHolder still builds the holder, and the instanceof check stays the same. Keeping @Override on each method matters, because any name that does not match the library fails at compile time instead of quietly never being called.

This rename cannot happen in one file alone. The capital and order factories, the load-more factory and its holder, and every holder extending e must move to AssemblyItem together, with onFindViews, onConfigViews and onSetData. Adapter setup code probably needs a look too. For tests, the project should build, and each list should still show its rows. isTarget should reject anything that is not a MonthRecordLst.